The quad tree classes are hard to read and maintain. Traversal methods carry version suffixes such as `_v1` and `_v2` that say nothing about how they differ. One is recursive and the other walks an explicit stack, but the names don't show it. Child nodes are reached through bare indices 0 to 3, so a reader has to work out which quadrant each number means. The comments also have typos ("reverence point", "quard", "arry"). I want names that describe each traversal, readable quadrant references and corrected comments, with behaviour and visiting order unchanged.

In VisualAreaQuadTree the node class has two ways to walk a region. `forEachInRegion` recurses. `forEachInRegion_v2` keeps an `ArrayDeque` with an initial capacity of 500 and pushes children in reverse so they pop NW, NE, SE, SW. The outer class has `forAll_v1`, which calls the recursive region walk over the root's own bounds. The public `forEachInRegion` overloads both delegate to `_v2`, passing either null or the tree's adaptor depending on `strict`. Nothing in the names says which variant is iterative and which is recursive. The only way to tell is to read the bodies.

The child pushes use literal indices 3, 2, 1, 0. The comments say this yields NW, NE, SE, SW order. So index 0 is NW, 1 is NE, 2 is SE and 3 is SW. That mapping lives only in prose. I want the code to state it through named constants `CHILD_NW`, `CHILD_NE`, `CHILD_SE` and `CHILD_SW`. Before I use them I need to check that they are defined and hold exactly those values. If they are not, I will define them in this order. Swapping any two would silently change the visiting order that the comments promise matches `forAll`.

For naming, I could keep one variant and delete the other, but I don't want that. The recursive methods are probably kept on purpose as a reference with the same order, and AreaQuadTree's comment says so explicitly. So I'm renaming by mechanism instead: `forEachInRegion_v2` becomes `forEachInRegionIteratively`, and `forAll_v1` becomes `forAllRecursively`. AreaQuadTree follows the same pattern. Its `forEachInRegion_v1` becomes `forEachInRegionRecursively`, its node's `forEachInRegion_v2` becomes `forEachInRegionIteratively`, and its node's `forAll_v2` becomes plain `forAll`, since the public `forAll` already delegates to it. VisualIntAreaQuadTree gets the same `forEachInRegionIteratively` rename. Its removal loop compares `childIdx` against -1. I'll replace that with `INode.NO_CHILD`, after checking that the constant exists and equals -1, because `getChildPosition` signals "fits no child" with that value. While I'm there I'll inline the needless temporaries in `getNearest` and the removal branch.

These methods are package-private, so the renames can only break callers in the same package, most likely tests or benchmarks that call the `_v1`/`_v2` names. I have to search the project for every reference before compiling. The stale names may also appear in comments or documentation elsewhere.

Behaviour should stay identical. I'm not touching the order of pushes or the intersection checks. The `strict` handling still passes null or the adaptor exactly as before. The 500 capacity stays. The comment fixes ("reference", "quad", "sub-quads", "array") are text only.

A test should confirm that for a populated tree the iterative and recursive region walks visit the same objects in the same order. It should also confirm that `forAll` visits parents before children, with children in NW, NE, SE, SW order. It should cover a region that intersects nothing, and in VisualIntAreaQuadTree, removal of an object that sits in a node because no child could take it. That is the `NO_CHILD` path, and it should still return true when the object is removed.